The lambda body that draws a chat skin's label (tag 8 of ComposeBlock2) still sits among the not-yet-named bodies, apart from the tags already sorted into the main class. It should live with those named tags, behaving exactly as now, so the dispatch is easier to follow.

Right now tag 8 casts first to a ChatSkinPalette and second to the label string, and skips to the group end when shouldExecute says no. Otherwise it draws the label in the typography's label style at 11 sp, padded 12 by 4 on INSTANCE4. Its colour comes from the palette's timeline foreground through ColorValues.parse, or from the fixed ARGB value 4293257195 when the palette is null. Nothing is wrong with the behaviour. The body just belongs with the tags already given names, and the header comment of the main class says the remaining tags wait in the other file.

I move the body verbatim rather than rewriting it, so the null-palette fallback and the argument masks stay the same. Tag 8 must exist in one place only. The main class needs the ChatSkinPalette import and its own INSTANCE4 bound to ModifierCompanion.INSTANCE. Its header comment should then list 8 with a short description. I still need to check whether anything left in this file uses INSTANCE4 or the palette import before I trim them. A test should render tag 8 with and without a palette and check the parsed versus fallback colour, plus the skip path.